KafkaClient's publish method gives callers no way to tell whether their events actually went out to Kafka. It returns nothing, so a caller such as the raw message producer cannot react to a failed publish, for example by saving the events to a failed-events file for later replay. Publish should report success or failure for both the paced path (EPS threshold set) and the unpaced path. A caller that only waited while another thread published should be clearly told it did not publish. The method's documentation should state these return semantics.

Today publish is a synchronized void method with two paths. When epsThreshold is zero or below, it hands the whole list to publishEvents in one call with no pacing. When epsThreshold is positive, a thread that gets LOCK through tryLock does the work and the others wait. If eventDiff is at least epsThreshold, the lock holder sends the whole list through publishInBatches from index 0. Otherwise it first sends leftovers, sleeping as needed, and then calls publishInBatches from index eventDiff so nothing is sent twice. Afterwards it unlocks and calls notifyAll. Both publishInBatches and publishEvents already produce a boolean outcome, but publish drops it, so nothing above this class learns whether the send worked.

The fix is to pass that outcome up through the method. I will change the return type to boolean and keep one local flag, published, that starts as false. Each path sets it from the call that finishes its work: publishEvents on the unpaced path, and publishInBatches on either branch of the paced path. The method returns the flag at the end. I considered throwing on failure instead. The helpers already report through booleans, though, and an exception inside the locked section would interact with the unlock-and-notify handling, which the existing comment says runs only on the path that took the lock. A return value fits the code's current style and changes the least.

There are edge cases in what the boolean means. A thread that fails tryLock never assigns the flag, so it returns false. That does not mean its events were lost. It means this caller did not do the publishing. I will say that directly in the Javadoc ("false for a caller that waited") so callers do not treat a waiter's false as a failed send and write duplicate failed-events files. On the leftovers branch, only the result of the final publishInBatches call is captured. If the leftovers slice fails but the later batches succeed, the method still returns true. I will describe the return as the result of the last slice so the documentation matches the behaviour.

Because the method stays synchronized and keeps its parameter list, existing callers that ignore the result still compile unchanged. Callers that want to act on failure need a look. The raw message producer is the obvious candidate. It writes failed events to a file named like the ones KafkaClient writes, using the DSType.ACTIVITY prefix and now the tz field, so that PublishFailedEventsTask can replay them. Whether it should branch on this new result, or keeps relying on its own failure handling, depends on how it calls publish, and I will check that.

The other changes going in with this one do not affect publish itself. The counts producer is now fetched with the COUNTS message type instead of EEO. The failed-events filename gains the timezone. Both touch the producer side, not this method's control flow.

A test should fix the result on each path. With epsThreshold of zero or below, publish returns whatever publishEvents returns, true on a good send and false when sending fails. With a positive threshold, publish returns the publishInBatches result on both the full-list branch and the leftovers branch. A second thread that waits while the first holds the lock should get false. Pacing must stay the same as before: with epsThreshold 100 and 250 events, the slices should still be 100, 100 and 50.